In EyuAppImp, the two places that look up the device OAID store the result of OaidProviderFactory.with(context) in a local variable called notifyHelper. That name says nothing about what the object is, and it makes the OAID lookup logic harder to read and review. The variable should have a name that matches its type and purpose in both places. Behaviour must stay exactly the same: the same logging, the same support check, and the same callback flow.

Today both OAID lookup paths in EyuAppImp work the same way. They read KEY_OAID from SharedPreferences, and if it is empty they ask OaidProviderFactory.with(context) for an OaidProvider. If the provider is non-null they log "supportOAID" plus the result of supportOAID(). If that result is true, they call doGet with an OaidCallback whose onOAIDGetComplete logs the id it receives. The code is fine, but the local is named notifyHelper, which suggests a notification helper rather than the OAID provider it actually holds. A reader following the comment about "the MSA helper" could easily confuse the two helpers.

I'll rename the local to oaidProvider in both blocks, the one near the top and the nested one further down, so they stay parallel. I considered pulling the duplicated lookup into a shared method instead. That would change structure and the callback captures, so a plain rename keeps the risk at zero. The new name follows the type name, OaidProvider, and doesn't clash with the existing oaid String or the callback parameter oaid1, which already avoids shadowing oaid.

Since these are method-local variables, nothing outside the two blocks refers to them. Still, I should check that no later line in either scope uses notifyHelper, because a missed use would fail to compile. The log text contains the string "supportOAID", not the variable name, so output stays identical. No test needs to change. A compile, plus a quick check that the cached and uncached OAID paths log as before, is enough.